The throttling interval in ServiceRoutines is held in a constant named MINUTES, but it actually stands for five minutes, and only a trailing comment explains that. The name should say what the value is, so the toast-throttling logic reads correctly without relying on the comment.

Right now ServiceRoutines keeps the time of the last toast in ts. It compares tsNew - ts against MINUTES, which is 1000*60*5 milliseconds. Past that interval, and when context and message are both non-null, it shows a toast and resets ts. Below the interval it appends the message to strbase. The name MINUTES hides the fact that the window is five minutes, so a reader has to trust the "//5 minutes" comment. I'll rename it to FIVE_MINUTES and drop the comment, since the name now carries that meaning. The value stays the same.

Both uses inside the logging branch need the new name. It's a private static field, so nothing outside the class should refer to it. There is one quirk that the rename leaves alone. When the difference is exactly equal to the interval, neither branch runs. When it is over the interval but context or message is null, the message is also dropped. Behaviour is identical, so existing tests need no update. A test could check that a message arriving just inside five minutes lands in strbase.